A catalogue composition crashes when any of its products has no region built. This happens on setup when a single active product's region is missing, and on touch while looking for the product under the tap. Products without a region should simply be skipped so the catalogue keeps working.

Right now, after the setup loop walks the cursor, the composition hides the info overlay whenever not all products are disabled and there is exactly one product. It calls setHideInfo on products.get(0).region without checking anything, and the existing comment admits this throws if the region was never built. The touch handler has the same assumption. It iterates products and calls prod.region.pointInside with the mapped coordinates from matrix, so one product without a region throws a NullPointerException on every tap that no earlier product's region contains.

I'll add a null check on region at both places instead of trying to guarantee regions always exist. Why regions can be missing still needs a look, and a regionless product can't be hit or overlaid anyway. For the lone product, the overlay flag is just left unset. In the tap loop, a null region is passed over and the search moves on to later products, so selectedProduct only changes when a real region contains the point. Tests should cover a single active product with a null region during setup, and a tap over a list where an earlier product has a null region but a later one contains the point.